The navigation helper class that every screen uses for camera launches, share-to-chat, copying share links, contact pickers and reading shared content is named `IntentRouter`. That name no longer describes what it does. It should carry a name that fits its role, and every call site across the app should point at it. Behaviour must not change.

This screen, `SystemPostActivity`, imports `app.common2.IntentRouter` and calls it in two places. `jumpToCamera` runs in the photo dialog's `onCameraClick` with PHOTO mode and request code 3. `copyShareLink` runs in share case 6 with a freshly built `ShareEntity`. The helper class itself is being renamed to `SessionNavigator` in `app.common2`. Once that happens, this file stops compiling unless the import and both static calls follow. I'm keeping the method names and arguments exactly as they are. This is a pure rename, so a compatibility alias or a deprecated forwarding class would only leave two names for one thing.

Many other screens use the same helper and must be updated in the same pass. These include `ForumSearchActivity`, `SystemWebViewFragment`, `SystemWebviewActivity`, `RegistUploadAvatarActivity` and `PaiPublishActivity`, and probably more that I still need to search for. A project-wide search for leftover `IntentRouter` references, including reflection or manifest strings, still needs doing. A test only needs to confirm the build compiles and that the camera and share paths launch as before.